The tag selector for timeline material types posts bare numbers in its check events: 3 for all, 0 for none, 1 for single and 2 for multi. A comment explains the mapping, but nothing ties these numbers to the type values the timeline itself uses. If either side changes, the events quietly carry the wrong type. The selector should identify each choice by the timeline's own named material tag types rather than by literal integers. This makes the intent readable, and the two stay in step. What gets posted for each button should not change.

Today each branch of the checked-change handler in CheckedTagGroup moves the cover view. It then posts an ActionMeterialCheckEvent built from a hard-coded integer and the key that getTypeName returns for the button's current text. The integers are 3 for rb_metal_type_all, 0 for none, 1 for single and 2 for multi. The only record of what they mean is a comment above the first post. The receiver of this event probably compares the code against the timeline's material tag type values. So the contract lives in two places, and a literal can drift without the compiler noticing.

TimelineView already has an IMeterialTagType holder with All, None, Single and Multi. That is the natural single source of truth, so I reference those members directly. I also import com.welraria.g2u.widgets.timeline.TimelineView. I could instead add local constants in CheckedTagGroup or in the event class. That would only create a second table that can drift again. Referencing the timeline's own type keeps the producer tied to the consumer's vocabulary.

The comment gets trimmed to what still adds information: that each code is paired with the key getTypeName finds for the button's text. The numeric listing becomes redundant once the names are in the call. The getTypeName pairing, the cover positioning and the margin arithmetic all stay as they are.

One thing I need to confirm before relying on this is that All, None, Single and Multi really hold 3, 0, 1 and 2. If they don't, this refactor changes behaviour for any consumer that switches on raw numbers. I also need to check that they are int-compatible with the ActionMeterialCheckEvent constructor. If IMeterialTagType is an annotation-style interface of int constants, it compiles unchanged. If it is an enum, the event's parameter type would have to change, and no other file is being touched here. A small test should pin down the event each radio button emits: check each button in turn, capture the posted ActionMeterialCheckEvent, and assert its type equals the matching IMeterialTagType member along with the expected name key.